Sending a POST, PUT or PATCH request through the OkHttp-backed stack crashes when the Volley request has no body, because OkHttp refuses a null body for those methods. Body-less POSTs, such as simple trigger endpoints, are common and work with other stacks, so they should go out with an empty body instead of throwing. DELETE should keep being sent without a body when none is provided.

Right now the method switch passes whatever createRequestBody returns straight to the OkHttp builder. createRequestBody evidently returns null when the Volley request has no body, and the existing comment already says the post, put and patch builder calls throw on null while delete accepts it. So any body-less POST, PUT or PATCH fails while the request is being built, before anything reaches the network. The fix is to give those three methods a non-null body. I'll add a small helper that calls createRequestBody and, when it gets null, builds an empty body with the request's getBodyContentType media type.

I could make createRequestBody itself never return null, but then DELETE would always carry an empty body. OkHttp treats a null body for delete as "no body", and I'd rather not change what goes out on the wire for DELETE. A separate helper keeps that path exactly as it is. I'll also update the comment so it no longer says these calls throw. One edge case: getBodyContentType could produce something MediaType.parse can't read, but that risk already exists for requests that have a body. Tests should cover a POST, PUT and PATCH with a null body, each building without error and sending zero bytes. They should also check that a DELETE with no body still goes out without one.